The two click handlers in ViewProviderClicker, for a news item and for a plain URL, open WebViewActivity with the launch mode passed as the raw key "WebViewLaunchMode" and a bare 1. That is fragile and hard to read. The launch-mode extra should come from the names WebViewActivity uses, so sender and receiver cannot drift apart.

Today both the news-click handler and onUrlClick build an Intent to WebViewActivity, put "FragmentUrl", and then put "WebViewLaunchMode" with the literal 1. The string key and the magic number copy whatever WebViewActivity expects. If that activity ever renames the key or renumbers its modes, these callers will silently send the wrong thing and nothing will fail to compile. I want both call sites to use named constants owned by WebViewActivity: WEB_VIEW_LAUNCH_MODE for the key and FROM_DETAIL for the value 1. That keeps the meaning ("opened from a detail view") visible at the call site.

Before I swap them in, I need to confirm these constants exist on WebViewActivity and that they hold the same key string and the value 1. Otherwise behaviour changes. "FragmentUrl" is still a raw string here. I'm leaving it alone to keep this change narrow. A test should start each click path and check that the resulting Intent carries the launch-mode extra under the same key and value as before, plus the unchanged URL extra.